The player access service no longer builds against the current platform, user agent, status and lifecycle APIs. It still calls accessor methods, a service-locator entry point, a single-lambda user listener, a lambda foreground listener and status constants that have been reshaped or renamed, so the SDK cannot ship. Bring the service in line with those APIs without changing what it does: the same access checks, the same screens, and the same access-changed and transfer events on login, logout and profile switch. Java callers also need to be able to construct it without passing the optional arguments.

The service reads user and status data through Java-style accessor calls such as getUserType(), getCurrentPlayerId(), getGuestAccountData(), succeeded(), failed() and statusCode().intValue(). It looks up agents through serviceLocator().getService(...) and waits for platform.initialize() in ensureInitialized. It registers a lambda with userAgent.addListener and another with lifecycle.addForegroundListener, and posts UI work on Dispatchers.b(). The platform and user-agent types now expose Kotlin properties and differently shaped interfaces, so none of this compiles.

Most of the fix is mechanical. Getters become properties: userType, currentPlayerId, currentProfile, userState, and on Status isSuccess, isError and statusCode, whose numeric form is now value. NetflixResult exposes data and error. Clock.nowMillis() becomes Clock.now(), as the other Clock users in the package already call it. The guest data now carries playerId and authCode rather than guestProfileId() and guestSessionId(). These map onto PlayerTransferInfo's guestPlayerId and guestSessionId in both getPlayerTransferInfo and buildPlayerTransferInfo, and that mapping needs checking against the guest-data type. Dispatchers.b() becomes Dispatchers.Main. The Log.info format-style call becomes a string template. The service locator is now reached through platform.AuthFailureError() with getAgent(...), and the initialized check is platform.JSONException(). Both names are unclear, but they are what the platform offers, so I use them and don't rename anything here. The GameSession lookup has to go through getAgent with the agent class the platform registers. That class name is also unclear, and I should confirm it really is what the session agent is registered under.

ensureInitialized is the one place where behaviour could shift. There is no initialize() call to await any more, so I derive the status from the initialized check: CommonStatus.ok when the platform is up, and CommonStatus.ngpPlatformNotCreated otherwise. The fast path stays the same. A non-success status returns before the mutex, and once isFirstInit is false the lock is skipped. The GameSession lookup still throws when absent, which leaves isFirstInit true for a retry. The error branches in the parental-gate path and fetchPlayerInfo keep their -2 codes and now stringify statusCode directly.

The user listener is no longer a single-method interface, so I subclass UserStatusListenerAdapter. I route onLogin, onLogout and onProfileChange to one private onUserChanged. It rebuilds accessEvent, calls sendSdkReady with reason "userChanged", and sends the transfer event, exactly as the lambda did. onProfileChange fires whether or not the switch succeeded. The old listener had no such parameter, so reacting every time is the closest match. The foreground listener becomes an AppVisibility.ForegroundListener. onAppForeground forwards to the existing handler and onAppBackground does nothing. I prefer this over adding a lambda adapter to the lifecycle API, which would touch shared code for one caller.

The moderation mapping keeps its switch on status codes. The SHOW_ERROR re-show rule now compares against CommonStatus.noConnectivity and CommonStatus.networkError in place of NoConnectionError and rewind, and I should confirm those two are the intended counterparts. The constructor gains @JvmOverloads so Java callers get overloads for the defaulted parameters. Other files in the package are being brought to the same APIs at the same time, and DefaultAccessChecker already uses userAgent.userState and platform.AuthFailureError().

A test should check that one login, one logout and one profile change each produce exactly one access-changed notification and one transfer attempt. It should check that the transfer info carries the guest's playerId and authCode in that order, and that an uninitialized platform gives -2 from fetchPlayerInfo and SHOW_ERROR from checkPlayerAccess. It should also check that a missing GameSession leaves a second ensureInitialized call able to retry.